Creating a contact in the address book without a contactid should add a new contact, but today it fails. Some failing calls to searchFromTeleAddress and getContactDLDetails also reach the caller with no error code, so clients cannot tell what went wrong.

The manager bean compares 0 against contact.getContactid(). That call returns a Long, and ContactRequest leaves the field null when the element is missing, so unboxing it throws a NullPointerException before the DAO is reached. In the service bean, the error branches build an errList of ErrorMessage objects but never attach it to the response. For getContactDLDetails this is worse: distList starts as null, so a failure returns null. The other error branch I am fixing is probably the one behind searchFromTeleAddress; I still need to confirm which method owns it. Either way, the caller gets nothing, or an empty list, instead of the code.

I could add a null check in the manager. Instead I want ContactRequest to default contactid to 0, so an omitted id means "new" in the one place the request is defined. JAXB probably keeps that initializer when the element is absent, and an explicit id still overrides it. On the error paths, I will wrap errList in a response object and append it to the returned list. The tests need to pin down three things: createContact with no contactid returns code 0, a city-only searchFromTeleAddress returns code 14, and getContactDLDetails for the unknown id 999999 returns code 2.